The class that turns response headers into a JSON object with Content-Range and Content-Length still relies on the old JSON helper for its quiet puts. It should use the SDK's shared helper instead, so the old one can be retired. The output must stay exactly the same.

Today the constructor reads the Content-Range and Content-Length entries from the headers map as lists. It keeps the first value, or an empty string when the list is null or empty, and writes each one into itself through JsonUtil.putQuietly. The put itself is correct. The problem is that it is tied to JsonUtil, which is probably being folded into AdMapper as the one home for putQuietly. I am switching both calls to AdMapper.putQuietly and leaving the null and empty handling and the first-value rule as they are.

I could keep JsonUtil as a thin shim that delegates. That would leave two entry points for the same helper. Inlining a put wrapped in try/catch would duplicate the quiet-failure logic in each caller. I still need to check that AdMapper.putQuietly swallows JSONException the way the old helper did, and to find any other JsonUtil callers before removing it. A test should cover a missing header, an empty list, and a list with several values, where only the first value is kept. Both keys should always be present.